A driver can only reach the taximeter (the trip screen) from deep inside the orders flow. There is no way to start it from the main menu for a street order or an active trip. The menu should offer the taximeter directly, and the menu test should cover it.

The menu test presses each menu button in turn and checks that the matching screen opens. Today the list covers orders, sectors, account, rating and setup. I am adding a tracker button to the menu layout. MenuActivity gets a btn_tracker_Click handler that starts TrackerActivity. That screen shows the active order's trip, or a street order when there is none. So the test's buttons array gets R.id.menu_btn_tracker and its screens array gets TrackerActivity.class. Both go in the same position, right after orders, so the index pairing in the loop still holds. The button id still has to exist in the menu layout with onClick wired up, which I need to check.

Opening the tracker from the menu passes no try_switch_to_next_sector extra. It defaults to true, so the next-sector offer stays on for this entry point, and only OrderActivity passes false. I'll note that in TrackerActivity. In the same work, OrderContentUtil's on-position and client-in steps start opening the trip too. setClientInAfterWait now only queues the step, so it doesn't reopen the screen.